The help modal that the support server sends through a UI component action always appears as an empty default modal. The server now sends modal content (a title and body) and calls to action. The modal should show that title and body, with one button per call to action. Tapping a button should pass its action on, so flows like requesting a phone call work. An action whose content the app doesn't recognise should produce no modal.

Right now AttributionRepository.buildModal ignores its ModalAction. It returns a builder with only applyDefaultStyle, because the ModalAction model had no fields. With content and ctas on the model and title and body on ModalContent, I can build the real modal. I'll set the title and body from content. Then I'll add one action per ModalCTA in list order, using the CTA itself as the event and its title as the label. That way whoever listens to the modal gets the CTA back and can run its help action. I'm keeping the modal's contents in this one place rather than spreading them into callers.

On edge cases: content may be null, because the decoder leaves it unset and the stub sometimes produces null. In that case I return null instead of an empty modal, so callers of buildModal need a check for null. ctas can also be null when built by hand, so I guard the loop. Title or body may be null too, and I still need to check how ModalBuilder handles a null title or body. A test should show the modal's title, tap the CTA, and check that the modal closes and that the CTA's phone topic action opens the call screen.